The new-citation tests only exercise a few hand-picked forms, so a broken layout for one style/source pair could ship without anyone noticing. I want a test that opens the new-citation form for every supported combination — book, journal, website and video in APA, Chicago, IEEE and Harvard, plus every MLA source type — and checks that each one inflates exactly the rows its layout data describes. Separately, the review-form test sets a list selection it does not need before firing the item click, and that should go.

The existing tests use AppDriver.openForm to open one form at a time by position and label, which proves only a handful of layouts. Each form is keyed by a "style|source" string passed as formatAndSource, and getLayoutData(key) returns the rows that key should produce. That makes each form checkable on its own. I can navigate straight to R.id.newCitationFragment with a bundle holding formatAndSource and title, wait with idle(), and compare form(activity).childCount against getLayoutData(key).size.

For the key set, I cross the four non-MLA styles with book, journal, website and video. MLA has a grouped source list, so I pull it from getSourceData("mla", resources) instead of hardcoding it. A group with children contributes each child's sourceType, and a leaf group contributes its own sourceType. Taking the list from the same source data the UI uses means an MLA entry cannot be quietly missed. I also assert the total is 51, so the test fails loudly if the catalogue grows or shrinks instead of silently covering less. Each row-count assertion uses the key as its message, so a failure names the broken form. After each check I call popBackStack so the back stack does not pile up across all 51 navigations.

In the review-form test, setting workType.listSelection = 0 does nothing, because the test calls onItemClickListener.onItemClick with position 0 directly. I drop that line, and the test still checks that the preview reads "Review of Hamlet."